The test that checks delivering a service request with the customer's signature sits among the task tests, although it is about requests. It also skips the way a user gets there: it sets the selected area by hand, opens the request detail screen directly, and checks the delivery against whatever request sits second in the fake server's data. The wanted outcome is for this check to live with the other request tests. It should reach a request that is actually ready for delivery through the hub's service-request list, as a user would. The suite should stay correct about the open-request counts afterwards.

Today `deliveryTakesTheCustomersSignature` in `TasksTest` signs in as employee1 and sets `AppGlobals.selectedArea` to "9002". It then builds `RequestDetailActivityNew` straight through Robolectric and taps `actionView`. It picks the customer-signature choice, checks the empty-pad warning, draws a stroke with three `MotionEvent`s and saves. It then expects the delivered-successfully message, a `DeliveredBy` of 9 on the request at index 1 of `server.data`'s requests, and `RequestFirstActivity` to start after the dialog's button. That works, but it is in the wrong class. It tests a detail screen opened without the list that normally feeds it, and it is tied to an array position rather than to a request meant for delivery.

I want the scenario in `RequestsTest`, reached from the hub. That class gets small static helpers: `serviceRequest` goes hub → list → row → detail and unfolds the details header, `signatureOf` opens the delivery choice and returns the `SignatureDialog`, and `sign` draws the stroke and saves. Other request tests can then reuse the navigation and signing steps. I keep calling `TasksTest.click` and `TasksTest.dialog` rather than copying them, so those helpers must stay static and reachable. `signatureOf` calls `showDeliveryDialog` on the detail activity instead of clicking `actionView`; whether that method is reachable from the test still needs a look. Once the test is gone, `TasksTest` no longer needs `SystemClock`, `MotionEvent`, `SignatureDialog`, `RequestDetailActivityNew` or `RequestFirstActivity`, so those imports go.

The new test targets "REQ-9004". That is probably a new open request in the fake server's fixtures, set up to be ready for delivery. Adding it changes counts elsewhere. The hub's service badge (`button16`) and the service-request list go from 1 to 2. The customer-services tile badge and `customerServiceCount` on the home screen go from 2 to 3, and the comment there changes to "Three open requests". I need to make sure that no other test indexes the requests array in a way the new entry shifts.

The moved test should pin down the same behaviour as before. Saving with an empty pad shows the please-put-signature message. A real stroke leads to the delivered-successfully text, and the delivered request records employee 9 as `DeliveredBy`. Closing that dialog returns to the hub activity. The difference is that the test now identifies the request by its number rather than by its index.